LogisticsActivity is hard to read because of misleading and meaningless names. The "name" extra holds the goods name shown in logistics_goods_name, but the local variable calls it merchantName. The two StringCallback anonymous classes use placeholder parameter names such as arg0, arg1 and arg2, and cast a value that is already a String back to String. The code should read clearly, and nothing the user sees or the activity does should change.

Right now the activity reads the "name" intent extra into a local called merchantName and passes it straight to logistics_goods_name.setText. That name is wrong: the value labels the goods image, not a merchant. The confirmCallback and logisticsCallback overrides take (String arg0, int arg1) and (Call arg0, Exception arg1, int arg2). They also cast arg0 to String before handing it to handleConfirm or handleLogistics, even though the parameter is already declared as String. None of this is a bug, but a reader has to work out what each argument means.

I'm renaming the local to goodsName, to match the view it fills. The callback parameters become response, id, call and e, which is the naming the other activities in this cleanup use (for example AddressListActivity's onResponse already takes response and id). The redundant casts go away. I'm keeping the callbacks as anonymous fields that delegate to handleConfirm and handleLogistics rather than restructuring them, so the change stays a pure readability pass. Behaviour stays the same. The confirm error still shows "确认收货失败", and the logistics error handler still does nothing, so the entries already listed remain.

Because only names and redundant casts change, the compiler verifies most of it. I still need to check that no other code in the file refers to merchantName. A quick manual check should confirm that the goods name and thumbnail still appear, and that confirm and its failure toast still behave as before.